In the khatma item card, the drawable used behind the "stopped" badge is held in a local called `shape1`. The name says nothing about what it is for, so the paint code is harder to read. It should be named for its role, with no change in behaviour.

When `khatmaObject.isStoped == 1`, the composable loads `R.drawable.bottom_round_bg_12_dp` through `AppCompatResources.getDrawable` using `LocalContext.current`. It keeps the result in `shape1`. That value is later passed to `rememberDrawablePainter` inside a `.paint(...)` modifier, which stretches it with `ContentScale.FillBounds` and tints it according to `isNightModeEnabled`. The name `shape1` hints at a numbered series of shapes, but there is only one, and it serves as the badge's background. I am renaming it to `badgeBackground` so the modifier chain reads clearly.

The local is only used in those two places, so both references have to change together. I leave the comment about context resolution as it is, because it is still accurate: the drawable comes from the composition's context, while the strings use the context passed to the constructor. Nothing about how the code runs changes. The tint and sizing stay the same, so no new test is needed beyond checking that it compiles.